The circle wave view never animates when a duration is first set, because its timer is only restarted if one was already running. Setting a duration should always start the animation and replace any existing timer. The view must also not crash when drawn before any duration has been set.

Today the duration setter converts seconds to `durationMillis` and returns early if the value is unchanged. It then creates a new `CircleWaveTimer` only inside an `if (timer != null)` block, which also contains a redundant second null check. So on a fresh view, where `timer` is null, setting a duration stores the value but never starts anything. No ticks come in, `elapsedMillis` never advances, and the wave stays still. The comment even says the timer restarts "only if one was already running", which is the bug. I'll keep the cancel-and-null inside the null check and move the creation and `start()` after it, so a timer always starts. The Long.MAX_VALUE countdown and the `lastTickMillis` holder stay the same.

Separately, `onDraw` computes `elapsedMillis % durationMillis`. Before any duration is set, or if the duration rounds to 0 ms, that is a divide-by-zero. An early return when `durationMillis == 0` avoids it.

Tests should check three things. Setting a duration on a new view starts ticking. Setting it again cancels the old timer instead of stacking a second one. Drawing with zero duration doesn't throw.